Images opened as a stream, such as a content URI from the gallery, have no way to get their EXIF rotation, so photos taken sideways show up turned the wrong way. Callers need the rotation in degrees from a stream, falling back to no rotation when it cannot be read.

The class already has a way to get an EXIF rotate degree, which ends just before getResourceImageInfo. That path probably works from a file path. Many image sources, such as content URIs and assets, give only an InputStream, and for those callers there is nothing to call today. ExifInterface can be built from an InputStream, so I am adding a stream-based readPictureDegree. It maps TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, to 90, 180 or 270, and returns 0 for anything else. Flipped and transposed values also fall to 0. That is a known simplification, because callers only rotate.

An IOException yields 0 rather than being thrown, so an unreadable header simply means no rotation. The caller owns the stream and closes it, and the doc comment says so. ExifInterface may consume the stream, so callers probably need a fresh stream to decode the bitmap. The call sites in other files still need a look to confirm that.

A test should check that each orientation tag maps to its degree, that a stream with no EXIF returns 0, and that a broken stream returns 0 without throwing.